The generated binding base classes, such as TableFieldBinding, still extend our own BindingInflater class. They should extend the standard AndroidX data binding base instead, so they work with the library's runtime and tooling. Each one should keep the same views, fields and observable-slot count it has today.

Right now TableFieldBinding extends BindingInflater. Its constructor calls super with the root view first, then the local field count (0 here), then the $helper binding component. Many sibling bases follow the same pattern: FormFieldBinding6, FlexFieldBinding, AbstractBinding, TagsLayoutBinding and others. I want all of them to extend androidx.databinding.ViewDataBinding. That base takes its constructor arguments in a different order: binding component first, then root view, then local field count. So swapping the superclass alone is not enough. Every super call has to be reordered, or the view and component end up in the wrong slots and the code probably won't compile.

I keep each count exactly as it is (0 for TableFieldBinding, 2 for the form-field item bases, and a pass-through count where a subclass supplies one). Those numbers have to match how many observables each subclass registers. Some classes import BindingInflater from app.binding and others from binding, so I'm replacing both forms. The AbstractBinding comment still names BindingInflater and needs a look. I also still need to check whether subclasses call any BindingInflater-only methods that ViewDataBinding doesn't have. A test should inflate a row and confirm that removeButton, iconView and container are bound and that the remove action still works.